The navigation call sites go through controller types from local `nav` and `navigation` packages, using an odd static helper with a trailing mask argument of 6. They should use the standard `androidx.navigation` controller directly and call `navigate` with plain default options, so the route handling is uniform and readable.

In NavigationSwitchAction, version 0 resolves the profiles route from `$routeConfig` and passes it to `NavHostController.navigate$default` with `$navigator`, a null, and 6. Every other version is left alone. The 6 is a default-argument mask. Per a comment elsewhere, it leaves the navigation options and navigator extras at their defaults. The same pattern is spread across many navigators, sometimes spelled `NavController.t`, and all of them import from the local packages instead of `androidx.navigation`.

I am switching the imports to `androidx.navigation.NavController` and `NavHostController`. The call becomes `((NavController) this.$navigator).navigate(route, null, null)`. That makes the defaults explicit with nulls instead of hiding them behind a mask and an unclear helper name. The cast works only when the field's declared type can be cast to `NavController` and the field holds an `androidx.navigation` controller at run time. I probably need to check that no other code still depends on the old packages. A test should check that version 0 navigates to the resolved profiles route with null options and extras.